The offline map adapter's row holder has generic names that do not say what each view is for. The class is called ChildItemViewHolder. Its fields actionButton, statusText and timeText hold the download button, the download percentage and the "可更新"/"最新" update label. Anyone reading getView has to check the layout ids to see what each field means. The holder and its fields should be named for the local map list rows they serve. The list itself should look and behave exactly as it does today.

Right now getView in OfflineMapAdapter inflates offline_localmap_list and caches its views in a ChildItemViewHolder. The button bound to R.id.display is stored as actionButton and gets an OfflineMapDownloadListener. R.id.ratio goes into statusText and shows element.ratio followed by "%". R.id.update goes into timeText and shows "可更新" when element.update is true, otherwise "最新". None of these names match what the views hold. "time" is especially misleading, since that text is an update-availability flag, not a time.

I am renaming the holder to LocalMapViewHolder and naming each field after its role: downloadButton, ratioText and updateText. nameText and deleteButton already describe their views and stay as they are. I keep the holder as its own package-private class instead of turning it into a nested class. That keeps the change a pure rename, and its file is being moved anyway. In the adapter, the declaration, the construction, the cast from convertView.getTag() and every field access must all switch to the new names together. A missed spot would be a compile error, even a stale cast to the old type on recycled rows, since that type no longer exists.

The behaviour stays the same: the same layout ids, texts and listeners, and the same convertView reuse. Other code that refers to ChildItemViewHolder or its old field names probably needs a look, such as another adapter sharing the holder. A test only needs to confirm that a row still shows the ratio, name and update label, and that its download and remove buttons still fire, including on recycled views.